The app has several copies of the preferences and share helpers, spread across different packages, and each has its own method names for the same job. Fragments such as FeedFragment should use one shared preferences helper and one shared share helper. Then behaviour stays consistent and fixes only need to land in one place.

FeedFragment imports AppPreferences from app.feed.reader.data and ShareUtils from app.feed.reader.utils. In its attach callback, V(context), it calls AppPreferences.registerPreferenceListener with q() and its preferenceListener. Other screens use other copies: app.data.AppPreferences with registerListener, app.prefs.AppPreferences, and app.util.ShareUtils. The consolidated helpers live in app.feed.core.data and app.feed.core.utils. There the registration method is registerPreferenceChangeListener, which registers the listener on the default shared preferences. So this fragment only needs its two imports pointed at the core packages and its registration call renamed.

I keep the attach-time registration where it is. The listener should behave the same as long as the old helper also used the default shared preferences and the same keys, but I still need to check that. The remaining uses of AppPreferences and ShareUtils in this file also need a look, to confirm the core versions offer matching methods. A test should attach the fragment and confirm that changing a preference reaches preferenceListener.